Registering a per-item child-view click handler on the binding adapter goes through a method whose name is a single letter, `l`. Every screen that wires clicks this way (details, player, comment lists and popups, download series, file lists, speed and timer popups, comic search and records, search history) reads as `l(R.id.x, handler)`, which says nothing about what it does. The shared adapter API should call this operation `onClick`, and every call site across the app should use that name. The handlers, the view ids and the resulting click behaviour should stay exactly as they are.

Right now the adapter setup blocks attach click listeners with `l(viewId, listener)`, sometimes on an explicit receiver (`b.l`, `recycler.l`, `historyAdapter.l`) and sometimes implicitly inside `setup { }`. The registration works, but the name hides the intent. In this class it sits among other terse members like `m`, `n` and `g`, and readers keep having to look it up. The listener arguments vary: class instances such as `IntroductionPopupClick(activity)`, objects like `ViewHolderNoopClick` and `CommentLikeClick`, and trailing lambdas taking `(holder, p)` as on `R.id.ivInput`. The new name has to accept all of these forms the same way the old one did.

The plan is to rename the method on the adapter to `onClick` and update every caller mechanically. Only the name changes: same parameters, same order, same trailing-lambda support. I'm not tempted to keep `l` as a deprecated alias. A parallel name leaves call sites inconsistent, and each caller is in this codebase anyway. I'm also leaving the neighbouring cryptic members (`m`, `n`, `g`, `j`, `o`, `e.b`) alone. Renaming them widens the change, and clicks are the concern here. In this file the interface check that routes types into `n` or `m` is untouched.

The lambda on `ivInput` stays as written. It checks `holder.itemViewType` against `R.layout.details_comment_item` before casting the model to `Comments.Comment`. I need to confirm the lambda still resolves to the same functional type after the rename, so the `holder, p` parameters keep their types. Beyond this file, every other caller must switch too, or compilation fails. That includes the player, comment, popup, search and file-list setups, plus other files I still need to check with a project-wide search.

A test should pin down that a click on a registered child id still invokes the right handler with the bound holder. It should also confirm that the `ivInput` path still ignores holders of other view types.